The push tests each fake the device themselves: every test writes its own made-up ANDROID_ID into secure settings and then looks the backend's token row up by that literal. The values differ from file to file, and none of these tests sets up the rest of what a real device would give the app. We want each test to run against one shared, device-like host with one known ANDROID_ID, so the tests stay consistent with each other.

Today refreshedTokenIsSavedOnTheBackend gets the application from RuntimeEnvironment. It writes "device-7" into Settings.Secure.ANDROID_ID, starts INstanceIDListenerService, calls onTokenRefresh, and then polls backend.server.store for a "tokens" row whose android_id is "device-7". PushTest does the same with "device-12", and ProfileTest uses yet another value. The shared host helper already sets the ANDROID_ID, so I call HostDevice.setUp() in place of the Settings write. I then look the row up by HostDevice.ANDROID_ID instead of a literal. That way the ID the test expects can never drift from the one the host hands the app.

setUp() also registers a media store provider and the billing bind. This test ignores those, but they should do no harm here. I still need to check that registering the provider twice in one process causes no trouble. Once the change is in, the Settings import and the local Context go unused, so I drop them. The test should still prove the same thing: after a token refresh, a row keyed by the host's ANDROID_ID appears within the polling window.